The no-storage dialog still looks up its title and message through the old app-strings holder. The other dialogs are moving to the shared translation service. This dialog should get its text from the same service so that all user-facing strings come from one source.

Right now NoStorageDialog calls AppStringsHolder.getStrings() to get an AppStrings instance. It then calls getString on the "general.sd_card_missed" and "general.insert_sd_card" keys for the title and message. The dialog is non-cancelable and uses the alert icon. None of that needs to change. The only problem is where the text comes from. NoInternetDialog is being switched to ServiceLocator.translations(), which returns a TrHelper whose translate method takes the same key strings. Leaving this dialog on the old holder would keep two lookup paths alive.

I'll swap the imports and the local variable type, and replace the two getString calls with translate, keeping the keys exactly as they are. I'm not adding a wrapper or keeping a fallback to AppStringsHolder, since the sibling dialogs call the locator directly. I still need to confirm that both keys exist in the translation service's data. A test should check that the dialog shows the translated title and message and stays non-cancelable.